The route plan callback overrides use meaningless parameter names such as `p0` for the walking, transit, driving and biking result handlers. This makes the driving-route handler, which reads the first route line and computes a distance, hard to follow. The parameters should have descriptive names, and behaviour should not change.

Each override in `RoutePlanResultListener` takes its nullable result as `p0`. Only `onGetDrivingRouteResult` does real work. When `routeLines?.get(0)` is non-null, it takes the first route and divides its `distance` by 1000.0. It then formats that with `fmtPoint` into `fragment.distance`. The walking, transit and biking handlers are empty. The name `p0` says nothing about what the value is, and in the driving handler it is read twice. I'm renaming it to `result` in all four overrides so they stay consistent. That is enough to fix readability, and it avoids restructuring the null-check logic.

Kotlin allows renaming parameters in overrides. There is a compiler warning when the name differs from the supertype's declaration. So that mismatch probably needs a look, but it doesn't affect behaviour unless callers use named arguments, which an SDK callback interface is unlikely to invite. The existing null handling stays as it is, including the `get(0)` call on a possibly empty list. There is no new behaviour to test. Existing driving-result tests, if any, should still pass unchanged, and a successful build confirms the rename is consistent.